In the activity that lists the credit authorization items, the two methods that refresh the button labels for operator and social-security authorization are misnamed "Auto" when they deal with authorization. Anyone searching for the auth-related update methods, or reading the observer that handles "Auth1" and "Auth2" responses, trips over the mismatch with the other methods such as updateEmailAuthBtn. The two methods should be renamed to say "Auth", and every call site and comment that refers to them should match, with no change in behaviour.

Right now updateOperatorAuto sets btn_operator_pay to "再次授权" when getSysCfg().bOperatorAuth() is true and to "未授权" otherwise. updateSSAuto sets btn_operator_ss to "已授权" and makes it non-clickable when bSocialSecurityAuth() is true. Both are called during setup next to updateEmailAuthBtn, updateTaoBaoAuthBtn and updateUnionCardBtn. They are also called from the notification handler after a 200 status for msgId "Auth1" (operator) and "Auth2" (social security). The "Auto" suffix looks like a slip for "Auth". Every neighbouring concept is auth: the message ids, the config flags, the toast text. So the name misleads readers and makes grepping for auth handling harder.

I'll rename the methods to updateOperatorAuth and updateSSAuth. I'm not switching to the longer ...AuthBtn form the other methods use. The short form is enough to remove the confusion and stays closest to the existing names. The bodies stay as they are, including the deliberate asymmetry where the operator button stays clickable for a second authorization. The call sites are the two in the observer branches and the two in the initial refresh sequence. The comment in onActivityResult says kind "1" routes to updateOperatorAuto, and it has to change too, or it will point at a method that no longer exists.

Both methods are public, so something outside this class could call them by the old names. I should search the project for updateOperatorAuto and updateSSAuto before finishing. Reflection or string-based lookups are unlikely here, but a text search covers them as well. No test needs to change behaviour. A build that compiles and a quick check that both buttons still show the right labels on entry and after a successful auth are what confirm the change.